The session and settings accessors have meaningless names such as isOptionN1 and isOptionC1, so code like the push-notification handler can only be read with a comment explaining what each flag means. The accessors should carry names that say what they hold, and behaviour must stay exactly the same.

Today onMessageReceived reads two flags from the session manager, isOptionN1 and isOptionC1. It shows a notification only when both are true. A comment and the log messages are the only things saying the first means notifications are on and the second means the user is logged in. The settings store has the same problem throughout: user values are numbered (setUserValue0 through setUserValue11) and flags are lettered. I am renaming them by meaning, for example setUserId, setToken and setNotificationEnabled. In the handler the calls become isNotificationEnabled and isLoggedIn, and the comment names those instead of the opaque ones.

This is a pure rename. The underlying preference keys stay as they are ("u0", "n1" and so on), so values already stored on devices still read back correctly; changing the keys would need a migration. Every other caller of the old accessors probably needs the same update, and the build will flag any I miss. The local variables isSession and isOption in the handler keep their names here. A test should check that a notification appears only when both flags are true, and that values written before the rename still read the same afterwards.